Stop-list building still depends on the old stop-label lookup: forStopIdentifier returning a label, and Category imported from the stopcategory package. The rest of the app is moving to a single StopLabels lookup, stopFor, which returns stop details with a name, and to Category in the stops package. This file should do the same so the project compiles and names stay consistent. Filtering and grouping behaviour must not change.

StopListBuilder reads a stop's category and display text through StopLabels.forStopIdentifier. It filters stops by comparing that category with the requested one, and a null category returns the list unchanged. It builds category sections from the distinct categories of the possible stops, sorted with CategoryComparator, then adds a section for impossible stops. The destination text comes from .label. The shared StopLabels in the labels package now offers only stopFor, which casts the identifier to the wrapped StopDetails, and routeFor. Mappers and view models elsewhere already call stopFor(...).name, and Category now lives in stops. My call sites therefore have to move to stopFor, read category from it as before, and read .name where they used .label. StopListUIModel's list field also appears to be renamed from stops to shuttles, so both constructor calls need updating. I should confirm that rename in the UI model and in its consumers.

I am not adding a compatibility alias for forStopIdentifier. One accessor keeps every caller reading the same details object, and the other files have already switched. I also want to confirm that CategoryComparator compares the stops.Category type. Tests should check three things: a null category passes all stops through, sections appear in sortKey order without duplicates, and the destination title equals the stop's name.